The SMS ticket screen draws its QR code through barcode-library classes with unclear short names (com.google.a.b.a_2, com.google.a.c, com.google.a.a.b, com.google.a.d) and single-letter methods. Nobody can read or maintain this, and the project probably cannot build against the standard ZXing core library. The screen should draw exactly the same 300×300 black-and-white QR code through ZXing's ordinary public API. The ticket code list should also be declared as holding strings, so the project compiles cleanly and can be covered by tests.

Today drawQrCode takes a code, URI-encodes it with Uri.encode(code, "ISO-8859-1"), and asks a writer instance for a 300×300 QR_CODE matrix. It then fills qrBitmap one setPixel call at a time: black where the matrix bit is set, white elsewhere. An encoding failure is caught and its stack trace printed. The logic is fine. The problem is that every library type and method it touches has an unclear name, and the rest of the project is moving to real library names (GoogleCloudMessaging). This file has to follow so it builds against the published ZXing artifact.

I'll swap the names one for one. QRCodeWriter becomes the writer, typed as com.google.zxing.Writer. The result is BitMatrix, read with get(x, y). The format is BarcodeFormat.QR_CODE, and the catch is WriterException. I could also batch the pixels with setPixels, since the comment points at the 90,000 setPixel calls. I'll leave that out so the output stays identical and the change is only a rename. The URI-encoding step and the popup text behaviour stay as they are. I'll also type ticketCodes as ArrayList<String>. Whatever fills it probably already adds strings, but I still need to check its callers.

The ZXing core dependency probably needs declaring in the build, and that's worth a look. A test should pin down two things. Calling drawQrCode on a plain code and on a code with characters that need URI-encoding should produce a 300×300 qrBitmap. That bitmap should contain only black and white pixels, with some of each.